The file download manager is hard to read and maintain. It talks to the HTTP client through short, unclear names such as `w_2`, `e`, `a0_2`, `c0_2` and `g_2`, with single-letter builder calls like `h`, `n`, `m` and `q`. You cannot tell what a call does without tracing it back. I want this class, and the places that use it, to read in terms of the named OkHttp and Okio types and methods. Download, cancel and error behaviour must stay exactly as it is. Right now even small fixes here are risky.

Today the manager keeps one shared client, built with a hostname verifier that accepts any host and a socket factory from `SslUtils.getSslContext()`. It holds a map from file id to in-flight call and a map of download states. A download builds a GET request with `Accept-Encoding: identity`, creates a call, stores it under the file id, and enqueues it through `FirebasePerfOkHttpClient`. The failure path records state 0 and removes the task. The response path splits on success. On success it streams the body into a `_temp` file, and falls back to the message's known size when the content length is -1. Otherwise it logs the status code and message, records state 3, and posts a `CallRecordData` with the HTTP code in place of progress. All of this is written against names whose meaning I can only get from usage: `t` makes a call, `q` means successful, `g` is the code, `t` on a response is the message, `b` is the body, `l` is the source, `f` is the content length.

I don't want to change behaviour, only the vocabulary. So I'll map each call one-to-one onto what it really is. The type names become `OkHttpClient`, `Call`, `Callback`, `Request`, `Response`, `ResponseBody`, `BufferedSource`, plus `Okio.buffer(Okio.sink(file))` for the sink. The builder chains become `hostnameVerifier`, `sslSocketFactory`, `url`, `header` and `build`, and the calls become `newCall`, `isSuccessful`, `body`, `source`, `contentLength`, `code` and `message`. The class already imports `HttpsURLConnection`, so I could rewrite the download on top of that instead. But that would drop the Firebase performance wrapper and mean rewriting the cancel logic. A straight rename keeps every branch and the map handling identical.

Two naming clashes explain some odd forms in the current code. The sink is written as fully qualified `pe.f_2` because `f_2` is also the callback type, and the call type `e` shares its letter with the `IOException e` parameter in `onFailure`. With real names the parameter reads naturally. I'll keep the sink fully qualified as `okio.BufferedSink` so the import list stays as-is.

The ordering in `cancelDownload` must survive untouched: it removes the entry from `downloadTasks` before calling `cancel()`. The comment says this ordering makes the IOException path skip its error event for that file while keeping the recorded state. The `finally`-style removal after both response branches also has to stay where it is.

Other code moves with this. `FileIconResolver` builds its own client the same way and issues a synchronous HEAD request through `FirebasePerfOkHttpClient.execute`, then branches on the code. It needs the same mapping, with `f()` becoming `head()`. `FileDownloadActivity` imports both classes from `download`, calls `cancel` on the manager, and calls `FileOpener.open`, so those names have to line up. I'll check for any other callers of the old method names as well.

A test should confirm behaviour is unchanged. Specifically:
- The outgoing request carries `Accept-Encoding: identity`.
- A non-2xx response records state 3 and posts `CallRecordData` carrying the HTTP status.
- A body without a length falls back to the message's size.
- Cancelling a running download removes its task without posting the error event.
- After a completed download, the entry is gone from the task map.